The shared row-tap helper in the splash tests chooses which title view to read by checking the adapter's class. That ties the helper to the adapter types and hides what each test expects. Callers should say which title view to read. The test files also carry redundant assertions and unused imports that should be cleaned up.

Right now SecongSplashActivityTest.tapRow lays out the list, taps the clickable view in the row at the given position, checks that a market:// ACTION_VIEW intent was started, and returns the row's title. It finds the title by checking whether the adapter is an app.ads.AppStoreAdAdapter, using R.id.txtName if so and R.id.txt_explore_app_name otherwise. That instanceof branch makes the helper know about adapter classes. If another adapter is added, or an existing one changes its layout, the helper breaks without a clear error. The caller already passes the clickable id, so I'll have it pass the title id too and drop the branch. ThirdSplashActivityTest passes R.id.txtName, and the second-splash and exit tests pass R.id.txt_explore_app_name.

While I'm in ThirdSplashActivityTest, assertNotSame(before, AppUtils.homeItems) only repeats the condition that waitFor already waited on, so it goes. assertEquals(null, ...) becomes assertNull. In the other test file the assertFalse and Intent imports are probably unused, and I'll confirm before removing them. The tests should still pin down the same titles: "Video Maker", "Flash Light", and a title from the three-item set.